The library screen test covers browsing the tabs but not sorting. Nothing checks that choosing a sort option from the Songs tab's sort popup actually changes the library's sort field. The popup content probably lives in a dialog window rather than the activity's window, and the test's node lookup only reads the activity. I want the browse test extended so that it opens the sort popup, picks "Duration", and confirms that the library's display config now sorts by duration. This would guard the sort path against silent regressions.

Today `nodes()` looks for the Compose root only under `activity.window.decorView`. The sort popup probably renders in its own dialog window, so its rows ("Duration" and the others) would never show up in `texts()`, and `tap` could not reach them. The fix belongs in `nodes()` itself. I ask Robolectric's `ShadowDialog.getLatestDialog()` for the newest dialog. If it is still showing, I read that dialog's window decor view; otherwise I fall back to the activity window. The `isShowing` filter matters: without it, a dialog that has already closed would hide the main screen from every later lookup. One caveat remains. While a dialog is open, the main screen's nodes are out of reach. That is acceptable, because the test only needs popup content at that point.

The test gets a broader name and steps. It taps "Songs" and then the sort button, whose label is a non-ASCII string. It waits for "Duration", taps it, and then reads the `MainViewModel` from `activity.viewModelDelegate`. From there it waits on the main looper until `libraryUiState.value.displayConfig.librarySort` equals `SortField.DURATION`. That requires importing `SortField` from `app.music`. Polling with `awaitOnMainLooper` is better than an immediate assert, because the state update may travel through a coroutine.

The popup's rows are `SelectableRow` items whose click action is a remembered dispatcher. The test should pin the whole chain: the popup opens in a findable window, the row's click reaches the view model, and the sort field on the display config changes. It should not only check that the popup is visible.